The presenter method `setEditable(boolean)` is misnamed. Every caller uses it to refresh and resort quotes: after groups load, after a sort toggle, and when the fragment reacts to an event. With `false` it only posts a `DragState`. Anyone reading a call site would assume it toggles edit mode. I want the contract, presenter and fragment to use a name that says what the call does, so the code stops misleading readers.

Today `setEditable(editable)` does two quite different things. When the flag is false it posts `new DragState(this.groupId, true)` on the EventBus and returns without asking for quotes. When it is true it goes on into the quote-request path. `onGroupsLoaded` calls it with true after refilling `stocks`. So do `toggleChangeSort` and the price-sort toggle after they reset sort modes and call `postUpdateEvent()`. The other stock-update method calls it with `needSetEdit`. The fragment calls it with true from its event handler, but only while shown to the user and only once the presenter exists. None of these callers is really changing an editable state. They mean "fetch quotes now, or don't". The comment "Leaving edit mode…" makes the confusion worse.

I'll rename it to `updateQuotes(boolean requestQuotes)` across the contract interface, the presenter and the fragment. I'll also fix the inline comments so the false branch is described as "without requestQuotes" and the sort comment names the new method. I'm keeping the boolean rather than splitting it into two methods, because the `needSetEdit` caller passes a computed value, so a split would push branching onto that caller. The behaviour stays the same. I still need to search the project for any other `setEditable` callers on this presenter type, and probably rename the local `needSetEdit` later. A test should pin down that `updateQuotes(false)` posts a `DragState` for the group with true and makes no quote request, and that the sort toggles still end in a quote request.